TV show data in the repository needs clear, predictable handling for three kinds of lookup: show details, a show's overview text, and TV show search. Details should come back together with the show's images when those can be fetched. A missing or broken image response must never stop the details from loading. An overview lookup should quietly yield nothing rather than an error when no usable text exists. Search failures should reach the caller as errors. Each path should be testable on its own, so the screens showing TV content behave the same every time.

The repository talks to the API through Retrofit callbacks and reports results through DetailsCallback, using onDetailsLoaded for data and onDataNotAvailable for errors. I need three TV-specific outcomes. The first is details enriched with images. The second is a plain overview lookup that never surfaces an error; the class doc suggests it works alongside the translation callbacks. The third is a search that does report errors. Each has different rules about what counts as failure, so one generic callback would hide those differences.

I am writing these as static nested classes with explicit constructors, not anonymous inner callbacks inside the fetch methods. Anonymous callbacks capture the enclosing instance implicitly and can only be exercised by driving the whole fetch method. A static class takes the repository, the callback and any ids as fields, so a test can build one directly, feed it a mocked Call and a Response, and check what reaches DetailsCallback. The details handler still needs the repository to reach apiService for the follow-up images request, which is why it carries a repository reference.

For details, a successful response with a non-null body triggers getImages("tv", id, apiKey) with the same id and apiKey, handled by a nested images handler. That handler holds the parent handler and the loaded TvShow. If the images come back successful with a body, it calls setImages on the show. In every case, including onFailure and an empty or unsuccessful images response, it delivers the show through onDetailsLoaded, so images never block details. If the details call itself is unsuccessful or has no body, the caller gets onDataNotAvailable with the fixed text "Error 404" whatever the real status was. That is coarse and probably worth revisiting. A network failure passes t.getMessage(), which can be null, so callers should tolerate a null message.

The overview handler never calls onDataNotAvailable. A successful response whose body has a non-null, non-empty overview yields that string. Anything else, whether a failure, an error status, a null body, a null overview or an empty string, yields onDetailsLoaded(null). Callers have to treat null as "no usable overview" and fall back to something else. The search handler does the reverse for errors: an unsuccessful response or empty body produces "Failed to search TV shows.", and a transport failure passes the throwable's message. On success it hands over the whole PaginatedResponse rather than only its results list, so callers can also read the paging fields.

Other parts of the project have to line up with this. The repository methods that start these requests need to enqueue the new handlers. apiService needs a getImages method taking a media type, an id and a key and returning a Call<ImagesResponse>. TvShow needs setImages and getOverview. DetailsCallback must accept these different payload types through onDetailsLoaded. I still need to check each of these against the real signatures, as well as where in the codebase these requests are started.

Tests should cover every branch with mocked calls. For details, I want to see the images request made with the same id and apiKey, images attached when the response succeeds, the show still delivered without images on images failure or an empty body, "Error 404" on any bad details response, and the throwable message passed through on failure. For the overview, the cases are an empty string, a null overview and a failure, all producing null, plus a real overview coming through unchanged. For search, the whole body should be passed on success and the two error messages checked.